The custom edit text view and the business-area radius seek bar read their XML attributes from TypedArray using hard-coded integer positions. Those positions only work while they match the order of the entries in each styleable declaration. If someone adds, removes or reorders an attribute, or the build orders the entries differently, values silently land in the wrong fields or fall back to defaults, with no compile error. I want both views to read each attribute by its generated styleable index, so that attribute lookup no longer depends on declaration order and mistakes show up at build time.

Right now the CustomEditText constructor calls obtainStyledAttributes with R.styleable.CustomEditText and then reads everything by bare numbers. Text size comes from 34, the background resource from 8, the hint from 20, maxLength from 4, inputType from 6, gravity from 0, the toggle flag from 28, the padding set from 23 through 27, and so on. A comment above the block even warns that each index must keep matching the styleable order. BusinessAreaRadiusSeekBar does the same with 2, 1 and 0 for min, max and default radius, guarded by hasValue.

That comment is the real problem. The indices are the positions of the attributes in the merged styleable array. Nothing in the code ties 34 to text size except that assumption. One new attribute in attrs.xml, or a different ordering, quietly shifts every read. A color can end up read as a dimension, or a boolean ends up pulled from an unrelated slot. Usually there is no crash, just wrong defaults or odd styling. The generated constants such as R.styleable.CustomEditText_cet_34_textSize and R.styleable.CustomEditText_android_maxLength already encode the correct positions, so I'll use them everywhere and drop the comment. It would no longer be true, and the code will explain itself.

I could keep the numbers and add a test that asserts the order, but that only catches the drift and does not prevent it. I could also add my own named constants, but that duplicates what aapt already generates and can go stale the same way. The generated fields are the only source that stays correct by construction. The attribute names carry odd numeric prefixes like cet_34_ and cet_08_. It's unclear why, but renaming attributes would break layouts that use them, so I use the names as they are. The android-namespaced entries (maxLength, maxLines, imeOptions, inputType, lines, gravity, digits, minHeight) map to the CustomEditText_android_* constants.

I need to keep every default value and every read exactly as it is, because this change should not alter behaviour. That covers the -1 sentinel for paddingOverride, the raw-pixel padding defaults of 14 and 11, inputType defaulting to the inner editTextView's current inputType, and strokeColor defaulting to defaultColor. The showToggle, showImageLeft and imageRight logic stays after the reads, as before. The unused resources.getDimension call at the top stays too. It isn't part of this fix. In the seek bar the hasValue guards matter because they let the fields keep their initial values, so both the guard and the read must use the same constant.

One edge case deserves a check. If the current hard-coded numbers were already out of step with the real styleable order, then switching to the named constants changes what actually gets read, and layouts tuned around the wrong behaviour could look different. I should compare each old number against the generated index. The numeric prefixes in the attribute names suggest they matched, but I can't assume it. Any other custom views in the project that read TypedArray by bare integers probably deserve the same treatment and still need a look.

For tests, I'd inflate a CustomEditText from XML that sets a distinctive value for a range of attributes. Good picks are textSize, hint, textColor, maxLength, inputType, gravity, the uniform and per-side paddings, and showToggle. Then I'd assert each field picks up its own value, plus the defaults when attributes are absent, including paddingOverride staying -1. For the seek bar, setting only min, then only max, then only default should change just that field.